The main-screen test turns vibration on by writing straight into the vibration flag, so it never goes through the vibration switch a user actually taps. If that switch's click stopped flipping the flag, or its icon stopped following the flag, the test would still pass. I want the test to turn vibration on and off through the switch itself. It should also check that the switch shows the "off" icon at first and the "opened" icon once switched on, and that switching it off again clears the flag. That way the switch, its icon and the ring's vibration are covered together.

Right now the main-screen test sets `FlagHolder.falseState` to true by hand, just after it sets the toggle state. The only way it drives the screen is `tap`. That helper walks the layout nodes from `SignalSource.of(activity).getRoot()`, takes the first node whose `getOnClick()` matches a predicate, invokes that click and idles. If nothing matches, it throws an AssertionError with the dump. Because `tap` swallows the node, there is no way to look at what the matched node draws.

I'll split the lookup out of `tap` into a helper that returns the matching `LayoutNode`, keeping the same failure message. `tap` then becomes "find it, invoke its onClick, idle". With the node in hand, the test can read its `drawableId` before and after a tap.

To find the vibration switch, I'd rather match on the click object itself than on a node's position in the tree. I'll give the switch's click its own `Function0` class with a single shared `Default` instance, and match it by identity. Its `invoke` negates the current value of `FlagHolder.falseState`. The name `ShapeDefaults` in package `style` is unclear for what it does, so the class needs a doc comment saying it is the vibration switch's click. Identity matching only works if the composition passes that exact instance as the node's onClick. The screen code that builds the switch still needs a look to confirm it uses `ShapeDefaults.Default` and not a fresh lambda. Another point: `invoke` casts the flag's value to Boolean and unboxes it, so the flag must never be null when the user taps.

The test should check that the icon is `R.drawable.pfc_ic_offed` before the first tap and `R.drawable.pfc_ic_opened` after it. That replaces the direct write, and the rest of the ring scenario then runs with vibration switched on by the switch. After the existing teardown assertions (no player, torch off, not vibrating), tapping the switch again should bring back `pfc_ic_offed` and leave `FlagHolder.falseState` at `Boolean.FALSE`.